Network callbacks across the app, including this contract-editing screen, are typed against RxVolley classes with unclear single-letter names (`a.c`, `a.d`). They should use the library's readable public callback and params types, `HttpCallback` and `HttpParams`, so the code is understandable and maintainable.

This activity passes two anonymous callbacks to `RequestHelper.post`. One is for deleting replaced images and one is for uploading a new image. Both are declared inline as `new com.kymjs.rxvolley.a.c()`, and they override `onSuccess(String)` and `onFailure(VolleyError)` while calling `super`. That name tells a reader nothing. Elsewhere the same type is the base of `ResponseCallback` and `VolleyCallback`, and `a.d` serves as the params builder. So the switch has to be project-wide, not local to this file.

Here I keep the fully qualified inline style and just point it at `com.kymjs.rxvolley.client.HttpCallback`. Adding an import is tidier, but keeping the existing style keeps the edit minimal. I still need to confirm three things:
- `HttpCallback` exposes the same `onSuccess(String)` and `onFailure(VolleyError)` signatures, so the `@Override`s still compile.
- `RequestHelper.post` and `get` accept it; their parameter types probably need the same rename.
- No reference to `a.c` or `a.d` remains anywhere.

A test should pin that image upload and deletion still reach these callbacks on success and failure.